The view-model flow collector doesn't compile against the current models and UI helpers. It reads fenla-lix results and a profile state that don't exist on those types, and it passes an integer corner radius where a float is expected. It needs to build again so these screens keep working.

Three places in the collector are out of step with the types they use. In the CompletedState branch, the fenla-lix results are read from raw.fenlaLixResults. In the EditCoverPhotoSaved toast, UiHelpers.dpToPx(12) is passed straight to setCornerRadius. The EditCoverPhotoViewModel update copies into a profileState field. As the code stands, the property names don't match, and setCornerRadius seems to want a Float while dpToPx returns an integer. I'll use raw.fenlaLixResultList, convert with toFloat() at the call site, and copy into coverPhotos with resourceOf(result).

I'm converting at each call site rather than changing dpToPx. Other callers probably depend on its integer return, and the occupation-edit collector uses the same toFloat() fix. The cover-photo result probably belongs in coverPhotos, but I still need to check that resourceOf(result) matches that field's type. A test should check two things: a completed state fills fenlaLixResults from the list, and a cover-photo result lands in coverPhotos.